The permission screen gets stuck or misbehaves in three cases. On devices below SDK 23, where permissions are granted at install, it never moves on to the main screen. When a permission is denied with "never ask again", the loop goes on after showing the settings dialog. And an empty permission result is treated as if everything had been granted. Each case should lead to the right outcome.

Right now the automatic skip only happens when Build.VERSION.SDK_INT >= 23, through checkPermissions(). Below that there is no else branch, so the user sits on the permission screen with only btnAllow to press, even though the permissions are already granted at install. Posting displayMainActivityRunnable to permissionHandler in an else branch sends those devices straight to the main screen. That matches how the result handler already moves on, rather than starting the activity some other way. I should check that permissionHandler is already set up at that point in onCreate. The result handler itself null-checks it, so I need to confirm it holds a value here too.

In the result loop, when showRationale is false, showPermissionSettingsDialog() is called but iteration continues. With several permissions denied permanently, the dialog could be shown more than once. A break after the call stops that. The final test i == permissions.length also passes when the array is empty. That happens when the request is interrupted, and it wrongly advances the user. Requiring permissions.length > 0 fixes it. Tests should cover an empty result (no advance), a single "never ask again" denial (one dialog), all permissions granted (advance), and a device below 23 (advance).